On the My Registration screen, when attendee data has to be fetched first, the follow-up registration request reports its result to the wrong object, so the fragment never receives the registration data. Separately, the first time registrations load, the screen starts with an empty list even though registration data for the attendee is available. The screen should show the user's registrations in both cases.

Inside the anonymous ResponseCallback passed to AttendeeRequests.handleRequestAttendeeList, the registration request is built with `this`. That refers to the anonymous callback, not the fragment. So when the registration response arrives, it goes back into the attendee-list callback's onResponse, which runs the attendee-handling code again instead of the fragment's handler. The existing comment even says "this" is the anonymous callback. The fix is to pass MyRegistrationFragment.this, since the fragment itself implements ResponseCallback. I also reword the comment to say the request names the fragment explicitly.

In the result handling, when `registrations` already exists it is cleared and refilled from RegistrationManager.getRegistrationList(attendeeId). The else branch creates an empty ArrayList, so the first load shows nothing. I want that branch to build the list from the same getRegistrationList(attendeeId) call so both paths agree. If getRegistrationList can return null, the copy constructor would throw; that still needs a look. The adapter refresh copies the list and notifies on its own, so nothing else changes there. A test should check two things: the registration response reaches the fragment's onResponse, and the list is populated on the first load.